In FollowActivity, the method that checks whether the account follows CDSB keeps its result in a local variable called `In`. The name is capitalised like a type and says nothing about what it holds. It should have a name that reads as the follow relationship, so the code is easier to follow, with no change in behaviour.

The method calls `weibo.showFriendships(CDSB)` and logs the JSON. It then reads `followed_by` from the `target` object and keeps the outcome in the local `In`: 1 when the value is "true", 0 when it is "false", and -1 when it is neither or when a JSONException is thrown. That int is returned. `In` reads like a class name and says nothing about its meaning. I am renaming it `relation` at every use, which means the declaration, the three assignments and the return. The -1/0/1 values and the control flow stay exactly as they are.

Replacing the int with an enum or a boolean is tempting, but callers probably rely on the int codes, so that would be a wider change than a rename. Because the variable is local, no other code in the method depends on its name. A quick compile check is enough.